The app's data binding mapper has no way to turn a binding variable id back into its name. Lookups by BR id, for example when diagnosing which variable a layout's setVariable received, get nothing back. Each mapper should report the variable name for every id the layouts use, and null for ids no layout uses.

This mapper class handles the layout side: tag strings map to R.layout ids, and getLayoutId returns 0 for a null or unknown tag. It does not override convertBrIdToString, so variable ids cannot be resolved to names. The bindings take a small, fixed set of variables: fragment, holder, item, clickListener on the error stubs, uiState, viewModel and visibility. Those ids, plus 0 for "_all", need a table. I'll keep it in a static nested SparseArray next to the mapper. A lookup of an id with no entry then returns null without any special handling. Ids 1 and 5 get no entry on purpose, since no layout uses them.

The other mapper in the app uses the same variables. I'll have its override read this class's table instead of keeping a second copy, so the two can't drift apart. A test should check that each listed id gives its exact name, that 0 gives "_all", and that 1, 5 and an out-of-range id give null. It should also check that both mappers return identical results. The table's ids probably have to match the generated BR constants, and that needs a look.